The welcome screen's language list does not build against the remote-control list widget, because its adapter's hooks do not match the ones the widget calls. Each language row should zoom and show its background when it gets remote focus, and undo both when focus leaves. The app must build so the start run can show the language screen, then home.

The adapter currently overrides onItemShown and onItemHidden for the zoom and the lang_background visibility, and bindViewHolder to fill a LanguageViewHolder. The widget's adapter declares its abstract hooks as bindItem, onItemFocused and onItemUnfocused. It calls bindItem from onBindViewHolder and the other two from the focus-change listener, so the @Override annotations here match nothing and the class will not compile. bindViewHolder is also a poor name to keep: RecyclerView.Adapter already has a final bindViewHolder(ViewHolder, int), and a protected method with the same signature cannot override it. That clash is probably also why HomeMainAdapter has to move from createViewHolder to onCreateViewHolder. I could rename the widget's hooks to fit the old names instead, but "shown/hidden" misdescribes what fires them, which is focus. So I'm renaming the overrides.

The bodies stay as they are. Both focus hooks must keep using lang_background, or a row can be left highlighted. ActionsAdapter needs the same renames. I still need to check that ItemAdapter resolves in the widget with these hook names. Positions from getAdapterPosition can be NO_POSITION during layout, but these hooks ignore the position. A test should confirm that focusing a row shows its background and unfocusing hides it, and that clicking language row 0 on the welcome screen starts HomeActivity.